When sendMessage is called with a ResponseListener2 and there is no session id or service name, it returns silently, so the caller never hears back. Even when the request does go out, the listener passed in is not attached, so the result goes to the service listener instead of the caller. Callers who pass a listener should always get a response, matching how the sibling method already behaves.

Right now sendMessage sets a nonzero status when the session id or service name is missing and just returns. It ignores the listener argument in that path. On the success path it builds a ServiceUrlBuilder and calls setAttachment(null), which probably means onResult always falls back to the service listener. So the per-call listener never takes part. The method further down already reports a missing session id to its listener as a StatusMessage with code 37, empty text and getScreenId(). I'll do the same here rather than invent a new code, so callers handle both entry points the same way.

On failure, if listener is non-null, I call listener.onResponse with that StatusMessage before returning. On success I attach the listener to the request. A null listener still gives a null attachment, so the old fallback to the service listener stays for callers that pass none. I'll also fix the comments, including the one in the sibling method that contrasts the two. I should check that onResult really treats the attachment as a ResponseListener2. Tests should cover three cases: a missing session id or service name with a listener yields exactly one code-37 response; a null listener causes no failure; and a successful request delivers its result to the passed listener, not the service listener.